A LorlaVexKit test that clears a user's shared preferences and then builds a new kit is flaky. It can clear the store before both existing kits' channels have connected and fetched the conversation. This lets a late fetch repopulate the store and muddy what the test asserts. The test should be deterministic.

Right now the test cancels sending and checks that `kit()` persists two items. It then immediately clears the `lorlavex.user.<id>` shared preferences and relies on the next kit having nothing in memory. Per the test's own comments, each kit fetches the conversation into its store when its channel connects. Nothing in the test waits for that, so a connect that lands after the clear can write the conversation back. The later assertions then depend on timing rather than on what the new kit does by itself.

I could add a fixed delay, but that only shrinks the race. Instead I wait on the observable signal. The test already collects `events`, so I count `LorlaVexEvent.ConnectionStatusChanged(ConnectionStatus.CONNECTED_REALTIME)` under `synchronized(events)`, one per kit, until there are at least two. I poll with a short `delay` inside `withTimeout(20_000)`, so a kit that never connects fails clearly instead of hanging. This probably assumes each kit emits that event exactly once on connect. That still needs a look if reconnects can repeat it. Then the clear happens only after both fetches.